When an order has been accepted (验收) and is opened from the done tab, the check-and-accept info section does not show what happened at the check. The check content stays empty, and the agree and reject markers do not reflect the result: both stay at their layout defaults whatever the outcome. The section should show the check comment that was entered. It should show only the agree marker when the check passed and only the reject marker otherwise, so anyone reviewing a finished order can see how it was judged and why.

In the binding class for the check-and-accept info layout, `setWorkOrder` only stores the model in `mWorkOrder`. It does not mark anything dirty, does not notify `BR.workOrder`, and does not request a rebind. `executeBindings` copies `mDirtyFlags`, zeroes them, and then does nothing. Setting a work order therefore never reaches the views. `check_content` stays blank, and `btn_agree` and `btn_reject` keep their layout visibility. The main model `DisttributeMainModel` also has no `F_CHECK_RESULT` or `F_CHECK_CONTENT` fields yet, so there is nothing to read the result from. Those two string fields get added next to `F_RETURN_REASON` and the other fields.

I'll make the binding behave like an ordinary variable binding. `setWorkOrder` sets dirty bit 0x1 under the lock, notifies `BR.workOrder`, and calls `requestRebind`. `executeBindings` then, whenever any bit in 0x3 is set, walks `workOrder.getData().getInfo()` with a null check at each step. It reads `F_CHECK_RESULT` and `F_CHECK_CONTENT`. It applies `"1".equals(result)` to set `btnAgree` to VISIBLE and `btnReject` to GONE, or the reverse, and it sets `checkContent` through `TextViewBindingAdapter.setText`. I put the comparison on the literal `"1"` so that a null result cannot throw. I'm not moving this logic into the activity's `show` method. The layout already takes `workOrder` as a variable, and keeping the binding logic with it keeps the detail screen simple.

Edge cases matter here. If the work order, its data or its info is null, or the result is anything other than "1", the agree marker is hidden and the reject marker is shown. A missing result therefore displays as a rejection. That follows from the expression and is worth noting, but I'm leaving it as is. A null content clears the text view. The 0x3 mask also fires on the other flag bit, which is probably the invalidate-all bit, so the first bind after inflation applies the defaults as well.

The result also has to actually reach the screen in the test flow. Two other places need changes. `SendWorkOrderFragment` currently skips `load()` on its first `onResume` by way of `hasInit`. It should reload on every resume so the done tab shows the just-checked order when the list comes back. `SendOrderDetailActivity` should pull its `getDetail` call into a `load()` method and call it again from `onRestart`, so that returning from another screen shows current data. While I'm in that activity, the two postpone buttons can share one `applyLate()` method. Whether the backend fills in `F_CHECK_RESULT` and `F_CHECK_CONTENT` in the detail response still needs checking.

A Robolectric test should go through the full cycle. Staff responds to the order and replies. Admin opens the first pending row, enters "更换及时" as the suggestion, and taps agree. The list activity is then restarted and switched to the done tab, and the first row is opened. The test waits for `check_content` to read "更换及时". It then asserts that `check_and_accept_info` is VISIBLE, `btn_agree` is VISIBLE and `btn_reject` is GONE.